With the front camera in display-flash Auto mode, pressing the shutter should light the screen white and keep it lit while the camera meters exposure, so the photo is exposed for the light. Today nothing makes sure metering runs under that light, and the existing test only proves the white light appeared at some point. It should prove the light is still up during metering.

The test now puts a hierarchy-change listener on the decor view and polls in 100 ms steps, up to 100 times, until some plain white View has been added. That passes even if the light is removed at once, so it says nothing about metering under the light. The gap is in StateMachine. When autofocus finishes with a flash colour, it reports onAutoFocusDone and onPrepareSnapshotDone, but nothing in the capturing state asks for a precapture. I'll make it call onPreCaptureRequested(-1) when flashColor is not NO_DISPLAY_FLASH, the state is CAPTURING and a capture callback exists. The meaning of the -1 argument is unclear and needs checking at its callers. The device side probably has to handle that request and keep the light up until metering ends, and that still needs a look.

I'm dropping the listener. A flag that records "ever added" is the wrong property to test. After the shutter click, the test will settle 200 ms and then check that the topmost decor child is a plain View with a white ColorDrawable background. If the light is already gone, another view sits on top and the assertion fails, which is the regression to catch.